In the group post repository, the paging listings and the read-posts request use names that do not say what they hold. The first-load status and the load-more status are not clearly told apart, and the read post ids are sent under the wrong field name. Callers and screens need these to match the real models so that loading indicators and the feed request behave as intended and the code can be read without guessing.

Each listing builder in the repository returns a Listing with pagedList, refreshState and networkState. networkState is switch-mapped from factory.sourceLiveData onto the data source's networkState. The name does not say which load it tracks. What is wanted here is the state of paging more items, kept apart from the first load. I am renaming the Listing slots to initialNetworkState and loadMoreState, and I keep feeding the local refreshState into the initial slot. The data sources behind the three builders probably differ. The first exposes a loadMoreState, while the other two expose the state of their after-page loads as afterState, so each switchMap has to point at the right property rather than one shared name. I need to check that every data source and every consumer of Listing, such as view models and fragments observing the old names, follows this renaming. The fetchGroupFeeds call builds ReadPosts with readPostIds, and the model names that field readPids, so that call changes as well.

The same cleanup reaches other call sites that pass wrongly named arguments. FeedPostViewBinder now takes showAvatar, showGroupInfo, onClickItem, onClickPraise and onClickMenu. The header Post now carries id, isHead, totalPostsNum and totalThumbsUpNum, where before it borrowed afterLastPosition and fromExpoShow. The delegates in SingleGroupAct and ProfileView get similar renames. A test should confirm that loadMoreState reflects after-page loads, that initialNetworkState reflects the first load, and that read ids reach the request under readPids.